The game/app detail screen in the material library still opens links through the old `NetworkUtils` helper in the lesson modal package. That helper is being retired in favour of the shared external-link opener that other library screens now use. Both the external-link path and the in-app web view path should go through the same helper, so link handling stays consistent.

Right now `GameAppDetailedFragment` does two things with `NetworkUtils`. When the presenter asks it to open a link, it builds an intent with `NetworkUtils.createIntent(url, false)` and passes it to `NetworkUtils.openLink`. For the in-app web view, it gets the URL from `NetworkUtils.generateUrl(url, false)` and hands it to `WebActivity.start`. Other code in the library is moving to `ExternalLinkOpener` from the same `app.lesson.modal` package. For example, the detailed-material presenter now imports it in place of `UrlUtils`. So this fragment should switch over too, and the old import should go.

The external path becomes a single `ExternalLinkOpener.openUrl(context, url)` call, so the fragment no longer builds the intent itself. The web path uses `buildAuthenticateUrl(url, false)` with the same `false` flag as before. I keep the `context != null` guard, because the presenter can call back after the fragment is detached. I also keep the `context?.let` around `WebActivity.start`. I should still check that `openUrl` behaves like `createIntent(url, false)` with respect to that flag. A test should confirm that nothing opens without a context, and that the web view gets the same authenticated URL it got before.